Several activities pass raw numbers to startActivityForResult flows and check raw numbers in onActivityResult: 10010 for the big-image viewer, 60000 for picture-library selection, and in places 10003 and 10005 for address flows. Every caller and handler should share the same named values so they stay in sync and are easier to read.

In OverdueAddLogActivity the image click handler opens ImageShowActivity with request code 10010. onActivityResult treats a result as a picture-library pick only when requestCode and resultCode are both 60000. The same numbers are typed out again in FallingDueAddLogActivity, AddMoreImageActivity, RequestRegisterAddActivity and several other activities. The picker that sends 60000 back is probably elsewhere. If one side changes, the others silently stop matching, and nothing ties them together.

I'll refer to shared fields on the common Constants class: SHOW_BIG_IMAGE_REQUEST_CODE and SELECT_PICTURE_LIB_RESULT_CODE. I'm not making a per-activity field, because the whole point is that sender and receiver share one definition. The values must stay 10010 and 60000 so the current checks keep working. I still need to look at whether the picker and ImageShowActivity use these constants too. Files that don't already import Constants need the import. A test should check that a library pick still fills the list and that the viewer still opens at the clicked position.